Several Robolectric activity tests each carry their own identical private helper that reads the text of a TextView found by id under a view. That duplication is tedious to maintain and easy to let drift. There should be one shared version that every test uses.

Right now DelegationsActivityTest, like PoolRetiringActivityTest, PoolsActivityTest, RewardsActivityTest and TestNetAssetActivityTest, defines a private static text(View, int). Each one casts findViewById to TextView and returns getText().toString(). The bodies are the same everywhere. All these tests already call StandIn.start() from their @BeforeClass, so StandIn is the natural shared home. A new base class would force an inheritance structure onto the tests just to share one function, and that is not worth it.

I move the helper into StandIn as a public static method and add the View and TextView imports there. Each test then gets a static import of StandIn.text, so every call site keeps its exact text(v, id) form. Where a test used TextView only for the helper, as DelegationsActivityTest does, I drop that import. View stays imported because the tests still use it. Behaviour doesn't change, including the ClassCastException if the id resolves to something other than a TextView. The existing tests still compiling and passing is the check.